On the video calibration screen, the absorbance chart leaves out the last column of the strip. The plot should have one point for every column of the cut strip image, so the right edge of the spectrum is not lost. The test should check this.

The histogram loops in AbsorvanceVideoCalibrationActivity run with `i < histogramaGray.cols() - 1` and `i < histograma.cols() - 1`. So the last column is never read. The arrays yHistU and xHist are sized to the full `cols()`, which means the final slot is left at its default value, and the chart gets one entry fewer than the strip has columns. The fix is to make the loop bound `cols()`, which fills every slot in the arrays that are already sized. Subtracting one from the array size instead would hide the problem and still drop data. I should probably check that the colour histogram has the same column count as the gray one, because both are indexed by the same i.

The calibration test currently pins the off-by-one result: it expects width − 1 entries. It should instead expect `cut.getBitmap().getWidth()` entries in the first data set, one point per strip column. In the same screen, the red radio button is re-enabled after `disableRed()`. It should be disabled to match, and AbsorvanceActivity needs the same fix.